The parameter of addIdentifierDeregisteredSignalable is named paramDataAvailableSignable. The name is misspelled and describes the wrong event, so it misleads anyone reading or calling the method. It should get a neutral, correctly spelled name, with the method's behaviour left exactly as it is.

In DataChangeIdentifierDb, addIdentifierDeregisteredSignalable takes a Signalable. If extRegisteredIdentifier is empty, it asserts that extIdentifierDeregisteredSignal is null, signals the argument immediately, and returns. Otherwise it asserts that the signal is non-null and adds the argument to it. The parameter is called paramDataAvailableSignable. That looks carried over from a data-available method, and "Signable" is a typo. Nothing in this method relates to data availability, so the name misleads.

I am renaming it to paramSignalable so it matches the type and follows the param prefix convention. A name tied to deregistration would also work, but the method name already says that. This is a purely local rename, so callers, the assertion messages, and the signal-now-or-add logic are untouched. The same cleanup replaces the cryptic loop variable d in JsonStringListUtils with string. No new tests are needed; existing tests should keep passing unchanged.